When a charge setting arrives with type 3 or 5, the screen labels it by reading a fixed position in the list of type names. That list depends on whether the online type is enabled, so with it disabled the label can be wrong or the screen can fail. Types 3 and 5 should always show the online name, whichever list was built.

In initViews, typeNames is built one way when onlineTypeEnabled == 1: free, offline, AA, online. Otherwise it is built a different way that I still need to check. Probably that list is shorter or ordered differently. The branches for chargeType 3 and 5 both call mChargeTypeTV.setText(typeNames[3]). That is only right when the list has the online name at index 3. With the online type disabled, index 3 may point at some other name, or be past the end of the array and throw. The comment already warns that type codes are not positions.

I am dropping the index for these two branches and reading the online string resource directly. Resizing the array to fit would keep the same fragile coupling. Types 1 and 2 still index into typeNames, and I will check that indices 2 and 1 are valid in both ways of building the list. I am also updating the comment. A test should open the screen with chargeType 3 and with 5 while onlineTypeEnabled is not 1. It should assert that the label shows the online string, that nothing throws, and that the online wrapper is visible.